The merchant detail test reaches its screen by a class-name string through a lookup helper and holds it as a plain Activity. A renamed or moved screen then only fails at run time. The test should name the screen class directly, so the compiler checks it, and so do the sibling tests.

Right now favouriteNeedsALogin calls Screens.built("com.almefen.ui.WashCarMerchantDetail") to get a Class<? extends Activity>. It builds the intent and the Robolectric activity from that class and keeps the result typed as Activity. The string hides the real dependency. A rename breaks it silently until the run, and the generic Activity type gives nothing beyond findViewById. The other screen tests are moving to direct class references, and some to driving the flow from Home through ScreenFlow, so this test should match them.

Here the screen is opened straight from an intent carrying SID "M5". Launching it from a list is not the point of this test, so a direct WashCarMerchantDetail.class is enough and ScreenFlow is not needed. The Activity import goes. The rest of the test should still pin down the same things: waiting for the merchant name, then tapping collection_iv.